When unpacking tar and zip archives, the check that an entry stays inside the destination directory accepts paths in sibling directories whose names merely begin with the destination's name. Such entries should be rejected with the existing "bad entry" error, while entries inside the destination keep working.

In both the tar and zip extraction loops, each entry becomes a File under dest. The code compares the canonical paths with a plain startsWith. That is a string-prefix test, not a directory test. If dest is /tmp/out and an entry resolves to /tmp/outside/x, the prefix still matches and the file is written outside dest.

I'll accept an entry only when its canonical path equals dest's canonical path, or starts with dest's canonical path followed by File.separator. The equality case matters because an entry such as "./" resolves to dest itself and should not throw. I'll keep the prefix test with the separator appended rather than switch to Path.startsWith, so the change stays small and consistent in both places. Tests should show three things for each format: an entry resolving to a sibling directory with a shared name prefix throws, a normal nested entry extracts, and a "./" entry passes.